In the exception handler, each HTTP status case sets `ex.code` by retyping the number (401, 403, 404 and so on), even though the `switch` already matches on named status constants. The two can drift apart, and any change to a constant leaves the reported code wrong. The reported code should always match the constant the case matched. Messages and behaviour must not change.

In the `switch` on `httpException.code()`, every case label is a named constant: UNAUTHORIZED, FORBIDDEN, NOT_FOUND, REQUEST_TIMEOUT, GATEWAY_TIMEOUT, INTERNAL_SERVER_ERROR, BAD_GATEWAY, SERVICE_UNAVAILABLE and PARAM. The body of each case, though, assigns a hard-coded integer to `ex.code`. So the value is written down twice, once in the constant and once in the case. Nothing stops an edit to one from missing the other. That drift is the problem I want to remove. It is probably harmless today, assuming the constants hold the same numbers as the literals.

The simplest fix is to assign the matched constant itself in each case. The message assignments stay as they are. One alternative the code suggests is to collapse everything into a single `ex.code = httpException.code()` after the switch, since the value inside a case equals the switch value. But keeping the code set per case keeps the structure uniform and leaves the fallback path alone. The comment says that path already keeps the status's own number.

I still need to check that PARAM really is 400 and that each constant equals the literal it replaces. If any of them differ, this becomes a behaviour change rather than a cleanup. A test should feed each of these statuses through and assert both the code and the unchanged message.